The role-based logic tag quietly treats a failed directory lookup as an answer. If querying the user's roles throws, the exception is printed and the check returns whatever it had found so far, usually "no roles". For HAS_NONE_ROLES and HAS_NOT_ALL_ROLES that means the tag includes its body, so a directory outage can show content meant for users without certain roles. When the lookup fails, the tag should skip the body for every type, since no test was actually answered.

Today the tag's start method reads the remote user and evaluates one of four tests against `type`. `hasAnyRole` and `hasAllRoles` each query the directory. On any exception they call `printStackTrace` and return the flag or count built up so far. The negated forms, HAS_NONE_ROLES and HAS_NOT_ALL_ROLES, invert that result. So an exception that leaves `flag` false turns into "has none of the roles", and the body is included. The method comment even says a failed lookup usually reads as holding none of the roles. That is the root of the problem: an error is folded into a valid answer.

I could change the return type of the two helpers or have them throw. But both are public and may be called elsewhere, which still needs a look, so changing their signature or behaviour is riskier. Instead I'll add a per-tag boolean, `lookupFailed`. Each catch block sets it, and the start method resets it with the current user on every invocation, because tag instances can be pooled and reused. The combined condition then also requires that no lookup failed. This covers all four types uniformly, including the positive ones where a partial result might still read true before the exception. The helpers keep returning what they found, and the comment on `hasAnyRole` should stop claiming the "none" reading.

Tests should pin down three things. A throwing lookup yields SKIP_BODY for each of the four types. A successful lookup keeps the current outcomes. A failure on one request does not carry over to the next use of the same tag instance.